GarnoVexBinding, the binding class for the social_tiktok layout, cannot be inflated on its own. Callers have no static entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns a typed binding. That is the standard data-binding way to create a view together with its binding.

Right now GarnoVexBinding has its binding logic, including the synchronized reset of mDirtyFlags. It has no factory, so a caller has to inflate social_tiktok some other way and wire up the binding by hand. The same gap runs across many binding classes: QuoteBinding, BrandBoxBinding, HeadLineBinding, the ui.binding base classes and others. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean). The class and layout names often don't match, so every class must point at its own R.layout id, here social_tiktok.

I'll delegate to ViewDataBinding.inflateInternal with a null component. That keeps the behaviour consistent with the other classes and avoids a second inflation path. The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I still need to check that R resolves in this package, since some sibling classes import the app's R explicitly. A test should confirm that root may be null with attachToRoot false, and that the result is a GarnoVexBinding over social_tiktok. inflateInternal probably returns a generic binding, so I also need to check that returning it as GarnoVexBinding compiles.